In OnionManager's Lua callbacks, the local that holds the JSON payload is named `parasam_str`. That name is misspelled and does not follow Java conventions, which makes the bridge code harder to read and search. The same cleanup is happening across the Android bridge classes. This file should use a clear, correctly spelled camelCase name, and its behaviour and the data sent to Lua must stay exactly the same.

In OnionManager, the init callback and both branches of the get-IP callback each build a HashMap. The init map holds retCode. The get-IP maps hold retCode, ip and port, with ip and port left empty in the failure branch. Each map is serialized with MainManager.makeMapParamsJsonStr, the result goes into a local called `parasam_str`, and that local is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The name looks like a typo of "params", and its snake_case doesn't match the other Java here. Nothing is broken. The reason for the change is readability and consistency with the renames happening alongside it in MainManager, Imh5SDKNew and AlarmManagerHelper.

I'll rename the local to `paramsStr` in all three places. Each one is scoped to its own block, so there is no clash. I'm not pulling the repeated build-and-call code into a helper, because that would go beyond a naming cleanup. The map keys, the serialization and the callback arguments stay exactly as they are, so Lua receives the same strings. There isn't much for a test to pin down here. It's enough that the project compiles and that the init and get-IP callbacks still deliver the same JSON to Lua.